On the main screen, the map's buttons do not do what they are for. Pressing the map's expand button should give the video's space to the map. Instead, the shared full-screen routine hides the map and banner and shows the chat. The map's menu button, and the chat's "@menu" link, should open the navigation drawer. Instead, they close it. The map also needs a collapse button that appears while it is expanded and restores the video, swapping back to the expand button afterwards. Picking an item in the drawer must still close it and hide the keyboard.

Right now `closeDrawerAndHideKeyboard` closes the drawer (when `drawerLayout` exists) and hides the keyboard. `onNavigationItemSelected` relies on that, but so do the map's menu button and the chat's "@menu" link, and those want the opposite. `enterChatFullscreen` hides `frameB` and `frame_dashboard` and forces `chatContainer` visible. That is right only when the chat asked for full screen. When the map's expand button triggers it, the map disappears and the chat takes over.

The menu fix is to have `onNavigationItemSelected` close the drawer and call `hideKeyboard` directly. `closeDrawerAndHideKeyboard` then becomes the open path: hide the keyboard first, then open the drawer, still guarding a null `drawerLayout`. I keep the method name because the map and chat callers already use it, and I document what it now does. For full screen I considered a separate map-only routine. But the existing state flag and the ad suppression tied to `chatFullscreen` should hold for either view, so one routine is simpler. `enterChatFullscreen` now only hides the video, and whichever of map or chat is already showing grows into the space. `exitChatFullscreen` keeps restoring `frameB` and `frame_dashboard` and hiding `chatContainer`.

The button swap goes in a small helper. It reaches the map's `OrbitManager` through `mapController.fragment.orbitManager`, so `OrbitManager` has to be imported. It toggles `expandButton` and `collapseButton`. It returns early when `mapController` is null or the orbit manager is not built yet, for example if full screen is entered before the map is ready. Since `enterChatFullscreen` no longer makes `chatContainer` visible, the chat's own full-screen callers probably need a look to confirm they show the chat themselves. `OrbitManager` must expose both buttons, and their click handlers presumably call enter and exit.

A test should start from a ready map and press expand. It should then check that `frameB` is gone, `frame_dashboard` is still visible and the collapse button is visible. Pressing collapse should bring `frameB` back. It should also check that the menu button leaves the drawer open at `GravityCompat.START`.